The CloudRepository class has a private constant for the fallback network error code whose name splits "network" into "NET_WORK". It reads like a typo and makes the code harder to search. Please give it the conventional spelling, with no change in behaviour.

CloudRepository declares a private static final int set to -3_000. It is the fallback error code for when no IAccountErrorHandleService is registered with ModuleManager. When that service exists, the code asks it for the code through getNetworkError().getNetworkErrorCode(reason). When it does not, errorCode falls back to the constant. The only problem is the constant's name, NET_WORK_ERROR. The underscore splits "network" as if it were two words. It is inconsistent with the getNetworkError and getNetworkErrorCode calls right next to it, and a search for "NETWORK_ERROR" misses it.

The constant is private, so nothing outside this class can refer to it. Renaming it only means updating the declaration and the fallback assignment in the failure path. The value -3_000 stays the same, so callers still see exactly the same error code. The lookup branch and the later handling of reason stay the same too. No test is needed beyond confirming that the class still compiles and the fallback path still sets -3_000.